The main panel still looks up its layout, view ids, drawables and dialog strings through the old hand-kept resource holder classes. The rest of the app is moving to the generated `R` class, and these holder classes are being retired. Once that happens the panel will stop compiling, or it will point at the wrong resources. It also reads two `AppConfig2` flags by names that no longer match, and it registers the wrong listener as its callback. The panel should build against the current resource and config names and keep exactly the same behaviour.

Today `MainPanel` gets everything from the `com.melnero.gpad.resid` holders. It inflates `LayoutIds.main_panel` and finds its fragment container, its six images and the `main_menu` control through `IdRes`. It loads the shared background bitmap and every on/off image from `DrawableIds2`. It pulls the dialog title, confirm and cancel text from `StringRes`. In `onClick`, it shows the exit dialog when `AppConfig2.riskTestRunning` is set, shows the timeout dialog when `AppConfig2.timeoutEditing` is set, and otherwise acts only if `uiLocked` is clear. The constructor also sets `this.callback` to a `CancelClickListener`.

The problem is that the project is consolidating on the generated `R` class. The other screens I am touching, such as the init screen and the trade menu frame, get the same treatment. Once `IdRes` and `StringRes` stop being the source of truth, every reference here has to resolve through `R.id`, `R.layout`, `R.drawable` and `R.string` instead.

The two config flags need to match the field names `AppConfig2` actually exposes, which are `flagR` and `editingTimeout`. The order of the checks stays as it is: risk test first, then timeout editing, then the `uiLocked` guard.

The callback stored in this panel should be the listener that reports an index selection back to it, `IndexSelectListener`, rather than a cancel handler. I still need to look at how `callback` is consumed to confirm that is the contract callers expect.

I am doing a straight swap to `R` rather than adding yet another wrapper or keeping the holder classes as aliases. The wrappers add nothing but a second place to keep ids in sync. The `DrawableIds2` and `LayoutIds` imports become unused in this file once the lookups move. That is harmless, and they can go when the holders themselves are removed.

The resource names carry over one to one: `main_panel_bg`, `first_image_on` and `first_image_off` through the sixth pair, `fragment_container`, `main_menu`, and `dialog_title`, `dialog_confirm` and `dialog_cancel`. The layout, drawable and string resources must define exactly those names, or the build fails. Probably they already do, since the holders mirrored them, but I will check the `main_panel` layout for every id.

The static `backgroundBitmap` is still loaded once per process and only when it is null. `adjustHeight` still depends on it, and the construction order the comments insist on does not change. Nothing in the `updateImages` branch logic changes either. For each of `bool1` through `bool6` exactly one image gets its "on" drawable, and the fallback branch turns all six off. Only the resource source moves.

A test should build the panel in an Activity context and assert that all six images and the menu control are found. It should then call `onSelectionChanged` and check that, for each state, the expected single image carries its "on" drawable while the others are off, and that the fallback case is all off. For `onClick`, it should toggle `flagR` and `editingTimeout` and verify which dialog appears, with the risk test winning when both are set. It should also confirm that nothing happens when `uiLocked` is true and neither flag is set. Finally, it should check that the dialogs show the expected title and button strings from resources.